The binding classes cast every `findViewById` result by hand, for example `(TextView) rootView.findViewById(id)`. The method already returns the type the call site asks for, so these casts are redundant noise and tooling probably flags them. Drop them in this camera preview binding and the other binding classes, without changing behaviour. A wrongly typed view must still fail with `ClassCastException`, and a missing view must still take the missing-id path.

Right now `bind` fetches each child (`cameraView`, `buttonLeft`, `flashButton`, `switchButton`, `closeButton`, `thumbnailList`, `errorText`, `hintText`) with an explicit cast in front of `rootView.findViewById(id)`. Then it null-checks the result and uses `break missingId` when it is null. The generic `findViewById` already infers the target type from the declared variable, so the cast adds nothing. I still need to confirm that `rootView` is typed as a `View` whose `findViewById` is the generic overload, and that the project's minimum API provides it.

My fix is to drop only the cast and keep the declared types, the id assignments and the null checks. The compiler still inserts a checked cast at the assignment, so a widget of the wrong type under `R.id.camera` or `R.id.thumbnail` still throws `ClassCastException` on the same line. That means the existing comments about it stay accurate and should be kept. Direct casts of `rootView` itself, such as `(RelativeLayout) rootView` in the sibling bindings, are not `findViewById` calls and keep their cast.

The same edit goes into the other bindings: `RecyclerPageBinding2`, `ListPageBinding`, `RecyclerHeaderBinding`, `RecyclerLayoutBinding` and `RecyclerListBinding2`, and probably a few more. A test should bind a layout where every id is present and check that each field is set. It should also bind a layout with one id removed and check that the missing-view error still names that id. Finally, it should bind a layout where `R.id.thumbnail` is not a `RecyclerView` and assert `ClassCastException`.